The playlists screen calls helper classes whose names, FragmentBarbesEdited and FragmentRecommitmentsModify, say nothing about their purpose. The string decryption and media-store lookups should go through clearly named helpers, the same as the other fragments. Readers could then follow the code without tracing each class.

PlaylistsFragment sets the toolbar title by running the resource string through FragmentBarbesEdited.getInstance().decryptedstr. It loads its list with FragmentRecommitmentsModify.getPlaylist(getActivity()) and wraps that list in a FoldersFragment.FolderAdapter. The names hide what these helpers do: one turns a resource string into display text, the other queries the device's media for playlists. The rename is happening across the project. FoldersFragment, AlbumsFragment, ArtistsFragment and SongsFragment all move to StringDecryptor and MediaStoreHelper. Other helpers are also renamed, to ConnectionDetector and PlayerState. So this fragment has to follow, or it won't compile once the old classes are gone.

I only switch the two call sites. The method names decryptedstr and getPlaylist, the resource id str_omnivora and the adapter wiring stay as they are. Behaviour should not change. I should still check that the renamed classes keep the same signatures. A check should confirm the playlist screen still shows the same title and the same playlists as before.